KeyedHashFunctions declares its seven dependency providers (context, agreement, orientation, center point, focus, byte source and base config) with a type named `unique`, whose meaning is unclear. That type does not match the provider type the rest of the dependency graph hands around, so the factory cannot be wired the same way as its sibling factories. The fields, the constructor and the static `create` method should accept the graph's ordinary provider type. The class must still hold providers rather than resolved values, and construction must keep the same parameter order, so callers only change the type they pass.

Today KeyedHashFunctions keeps seven final fields typed `unique<...>`, one each for Context, Agreement, Orientation, CenterPoint, FocusState, ByteSource and BaseConfig. The public constructor takes the same seven `unique` parameters and stores them one to one. The static `create` takes them in the same order and forwards them unchanged to `new KeyedHashFunctions(...)`. The class doc says it holds providers, not their values. The override `CipherOutputStream()` probably pulls a value from each provider on every call, the way the sibling factories do when they call `CipherOutputStream()` on each field. The name `unique` is unclear, and it is not the provider type the graph actually supplies.

The sibling factories (SubTitleFactory, CardCredentialsFactory, DependencyProvider) are moving to `GraphProvider<T>` in the same way, so this class should match them. The fix is only a type change in three places: the field declarations, the constructor parameters, and the `create` parameters. Generic arguments, names and order stay as they are. I could wrap each `GraphProvider` in some adapter, or take resolved values instead. But an adapter adds a layer for no gain, and passing values would break the documented contract that the class holds providers and resolves them late. A simple retype keeps the behaviour and matches the siblings.

The edge cases are small. The parameter order in `create` and in the constructor must stay identical, because seven same-shaped arguments are easy to swap silently. Assignments such as `this.contextProvider = contextProvider` stay as they are. Whatever `CipherOutputStream()` calls on each field must exist on `GraphProvider`. The siblings call `CipherOutputStream()` on their `GraphProvider` fields, which suggests this works here too, but I still need to check this class's body.

Beyond the files already being updated, any other code that builds KeyedHashFunctions, or that still refers to `unique`, needs a look so nothing is left on the old type. The import section may also need the provider type. A test should build the class through `create` with stub providers and check two things. First, each provider feeds the matching dependency, which pins the argument order. Second, each call to `CipherOutputStream()` asks the providers again instead of reusing a cached value.